Leaving the full-screen intruder selfie viewer goes through an unclear helper, `n_2.d(image).n()`, imported from an appcompat widget package. That call is hard to read and to trust. Leaving the viewer should plainly go back one step in the app's navigation, to the gallery. The host activity's pre-exit hook must still run before that.

Today `FinishFragmentAction` is invoked with the host activity. It first runs `BeforeExitAction` through `withFragmentActivity`, then calls `n_2.d(image).n()` on the `FullScreenImage` fragment. The comment still refers to "the n_2 call", so neither the code nor the comment says what actually happens. I'm replacing that call with `NavHostFragment.findNavController(image).navigateUp()`, which states the intent: pop back from the viewer. I pick `navigateUp` rather than navigating to an explicit gallery destination because the viewer can simply return to wherever it was opened from. One thing to keep in mind is that `findNavController` throws if the fragment is not hosted in a NavHostFragment, so the viewer has to stay inside the nav graph.

The `withFragmentActivity` helper will come from `app.dialogs` rather than `utils`, so the import changes with it. The comment should describe leaving the viewer. The order must stay the same: `BeforeExitAction` runs first, then navigation. `FullScreenImage` gets an `onBackPress` that routes through this action. A test should check that back from the viewer runs `BeforeExitAction` and pops the nav controller back to the gallery.